Choosing "restore purchase" from the welcome, roadblock or subscription gates, or from the profile screen, currently opens the auth gate at its account-setup step. It does not restore anything. Users who already paid through the store should land directly in the purchase-restore flow that settings uses, so they can recover their subscription.

Right now every RESTORE_REQUESTED handler calls navigateTo(AuthGateFragment.newInstance(AuthGateFragment.FirstStep.ACCOUNT_SETUP)). That covers RoadblockGateFragment, WelcomeGateFragment and SubscriptionGateFragment, and ProfileFragment does the equivalent through navigateToAuthGate. So "restore" only shows account setup and never looks up the store's purchases. Settings already has ManageAccountRestoreFragment, a RestoreStepFragment subclass driven by its RESTORE_PURCHASE argument. It fetches the store's purchases, runs the receipt look-up and restores what it finds. Reusing it keeps one restore flow instead of a second one or a new FirstStep on the auth gate.

I'm adding a newInstance() factory that sets RESTORE_PURCHASE to true, so no caller forgets the flag. The gates route to it with navigateTo. ProfileFragment isn't a gate, so it pushes the fragment through homeActivity?.navigateToFragment with its stackTag. onNoReceiptFound still needs a check that it behaves sensibly when it's launched from a gate rather than from settings. A test should confirm that each entry point opens ManageAccountRestoreFragment with RESTORE_PURCHASE set to true.